The phrase review screen configures its swipeable card stack through names that are hard to read and maintain. The listener base class, the layout manager's fields and setter, and the enum values all have unclear meanings, and the same is true of the image loading in the phrase list adapter. I want this screen written against the card stack library's public API: stacking from the top, three visible cards, free-direction manual swiping, and swiping turned off when there is at most one phrase. Behaviour must stay the same, including when the continue button appears. The goal is code that can be read and safely changed.

Right now the fragment builds a `CardStackLayoutManager` with a listener that extends `k0.s.a.a.b` and overrides `a(view, position)`. It then writes into the manager's `t` object through one-letter fields: `t.a = f.Top`, `t.e`, `t.c`, `t.d`, `t.h`, and `t.k = h.Manual`. It also calls `c1(3)`. When the screen data holds one phrase or none, it writes `t.k = h.None`. Nobody can tell which setting each field controls without digging. The enum types come from `app.ui.callbacks`, which is an odd place for card stack types. From how they are used, I read `f` as the stack origin, `h` as the swipe method, `c1` as the visible count, `t.c` as the translation interval, `t.d` as the scale interval, and `t.h` as the directions.

I will implement `CardStackListener` directly. The callback becomes `onCardAppeared`, whose view parameter is non-null, and the cycle logic keyed on `phraseCount` stays as it is. The configuration moves to the library's setters: `setStackFrom(StackFrom.Top)`, `setVisibleCount(3)`, `setTranslationInterval(8.0F)`, `setScaleInterval(0.9F)`, `setDirections(Direction.FREEDOM)` and `setSwipeableMethod(SwipeableMethod.Manual)`. The override for one phrase or none uses `setSwipeableMethod(SwipeableMethod.None)`. I prefer this to keeping the field writes with better comments, because the setters are the library's supported surface. The `t.e = 1.0F` assignment has no clear named counterpart, so I am dropping it. I still need to confirm that the library default for that setting gives the same result. I also need to check whether `CardStackListener` requires the other callbacks to be implemented in this object.

Three other files need changes alongside this one. `PhraseDescriptionAnimator` should take `FragmentPhraseReviewBinding` instead of `CardStackBinding`. `PhraseReviewAdapter` should load images with `Glide.with(...).load(...).into(...)`. A test should check three things: with three phrases the continue button appears at positions 2, 5 and 8; with one phrase the cards cannot be swiped; and with several phrases, manual swiping works in any direction.